The partial-pairing code has been split out of PartialPairingsView into separate helper files, and the build is broken. The delete-warning helper is private, so the view cannot call it. It also calls isPaired() as a function. The pairing flow needs to compile and behave as before.

showWarningDeleteCoroutine is a private top-level extension on CoroutineScope. It takes the view and a PairingRecord. It reaches into view.appLogger, view.spinnerAdapter, view.repPairingInfoCaregiver and view.proceedToMainActivity(). Because it is private to its file, nothing else can call it. The view's fields it touches are private to the class, so the helper cannot see them either. I am widening both to internal rather than public, which keeps them inside the module. The other option is to fold the helpers back into the view as members, but that would undo the split. The same widening applies to the sibling helper setDialogUIDeleteCoroutine and to the view's injected fields and mProgressSpinner.

RepPairingInfoCaregiver now exposes isPaired as a property, probably, so every call to isPaired() becomes a property read. That includes this helper, runDialogUiChange and the view's init code. A test should check that when the repository reports paired after the delete, proceedToMainActivity runs, and that it does not run otherwise.